The Robolectric test classes for the splash screen, home fragment, room entry and avatar/name screens are indented with tabs. The other test classes touched alongside them, and probably most of the app's Java, use four spaces. The mix makes files look misaligned in editors and review tools that render tabs at other widths. It also means any later real edit to these tests drags whitespace noise into review. I want these test files to use the same four-space indentation as the rest of the codebase, with no change at all to what the tests do or assert.

SplashActivityTest indents everything with tab characters. That covers the setUp that resets GameServer, clears the account and grants the RECORD_AUDIO and CAMERA permissions, the drainToasts teardown, the four tests, and the logIn, press, waitForStart and waitFor helpers. HomeFragmentTest, RoomEntryActivityTest and EditAvatarAndNameActivityTest have the same tab style. Nothing here is broken at runtime. The problem is presentation and maintenance: these files render differently depending on tab width, and they stand out against code indented with spaces.

What I want is a pure re-indent. Each leading tab becomes four spaces, keeping nesting depth exactly as it is. I am not touching any statement, comment wording, ordering or import. I could also tidy the long lines, such as the grantPermissions call or the assertEquals on StartType.SETUP, or rename the odd-looking dialog class referenced as `al`. But mixing those into a whitespace-only change would make it much harder to confirm that nothing meaningful moved. They can come later as their own edits if wanted.

The edge cases are small but worth checking. Javadoc blocks such as the one on drainToasts and the one explaining the server-down retry test have a leading space before each asterisk. That space must survive so the asterisks still line up under the opening slash-star. Lambdas inside waitFor calls and the multi-line lambda in RoomEntryActivityTest's invite loop only sit at deeper nesting. They have no continuation alignment that depends on tab width, so straight substitution is fine. The brace-less for and if bodies in RoomEntryActivityTest's tearDown keep their extra level. I also need to make sure no tab appears inside a string literal, where replacing it would change a value. Nothing in these files appears to rely on that, but I will check rather than assume.

The same conversion goes to the sibling test classes, so the whole group ends up consistent: HomeFragmentTest with its start, dialog, row, started and click helpers, RoomEntryActivityTest, EditAvatarAndNameActivityTest, and probably a few more in the same package, such as the TestLogin helper they import waitUntil from. Doing them together avoids a state where half the test directory is converted. If the project has an editor or formatter config, it still needs a look to see whether it should say spaces explicitly for these paths, so the tabs do not creep back in. I would not add one blindly.

Because behaviour must not change, the useful checks are mechanical. A whitespace-insensitive comparison of each file against its previous state should come out empty. A search for tab characters in the converted files should find none. Every test should still pass as before: the retry dialog showing while the server is stopped, then the login panel staying visible with the progress gone after retry. Also phone login of a new user leading to EditAvatarAndNameActivity with the SETUP start type, a logged-in start reaching MainActivity with four areas, and a game in progress resuming into RoomActivity for room 100001.

No new test is needed, since no logic changes. The existing suite is the regression guard. If any test's outcome differs after the re-indent, that is a sign something other than whitespace slipped in, and the edit should be redone rather than the test adjusted.